Screens driven through the test app driver never learn that a network is up. Robolectric does not announce the default network to the callbacks an app registers with ConnectivityManager, so code that waits for connectivity before loading or connecting stalls. The driver should announce the network the way the system does.

Today start in AppDriver builds the activity with Robolectric, sets it up, records the intent in startedBy and pushes it on the stack. Nothing tells the NetworkCallbacks the app registered with ConnectivityManager that a network exists. On a device the system calls onAvailable for the default network right after registration, and screens that wait for it, such as a chat that joins its socket room, probably never start. One standalone test already works around this by calling onAvailable on each shadow callback itself. Rather than repeating that workaround in every test, I want the driver to do it.

I do it once per driver, behind a networkAnnounced flag, after the first activity is set up, because that is when its callbacks exist. Repeating it on every start would announce the same network twice to callbacks that are already registered. I iterate over a copy of getNetworkCallbacks, because a callback may unregister or register another while handling onAvailable. A test should check that a screen needing connectivity loads when opened through the driver.